EventPurger's apply method carries clutter. It reads the store's default encoding into a local variable that nothing uses, which forces an import just for that. Its parameter is also named arg0, which says nothing about what it holds. The method should read clearly, with no leftover references and no change in behaviour.

Today apply casts its argument, named arg0, to a SQLiteDatabase and reads the statement text from this.sql. It compiles that text into a SQLiteStatement and executes it. Along the way it assigns EventStore.DEFAULT_ENCODING to a local EncodingSpec that is never read again. That dead local is the only reason EncodingSpec is imported. Renaming the parameter to database makes it obvious what callers pass in. Dropping the unused local lets the EncodingSpec import go too. The EventStore import stays, because the class implements EventStore.Operation.

I am not changing the behaviour. The comment warning that sql is never set by the constructor stays, and so does the compile-and-execute flow. Fixing how sql gets set is a separate concern. Reading a static field has no side effect worth keeping, so removing it is a pure cleanup. Existing tests should still pass unchanged: apply on a database with sql assigned should still execute that statement.